The asset repository can store and fetch single sheets, but it cannot list what a folder holds or treat a folder as a unit. Nobody can browse a user's worksheets or snapshots by folder. When a user is deleted, that user's assets stay behind. When a user is renamed, the assets stay under the old name. Repositories need to list a folder's entries filtered by type and to remove whole folders. They also need to clean up or move a user's assets along with the user, so that stored assets stay consistent with the user directory.

An asset entry today carries a scope, a type, a path and a user, and it can turn itself into an identifier for storage. It has no notion of where it sits in a hierarchy. The engine code that walks folders has to ask an entry its name and its parent folder path. It has to build the entry for the parent folder and know whether it has reached the scope's root. It must tell folders from worksheets and snapshots, and carry an entry's properties over to a copy made under a new owner. Without those, every caller would slice paths and test type numbers by hand.

I am putting these on the entry itself, where path and type already live. The name is everything after the last slash, or the whole path when there is no slash. The parent path is everything before the last slash, or "/" when that slash is at position 0 or missing. Anything directly under the root therefore gets the root folder (type 4097) as its parent. Other entries get a plain folder (type 1). The root's own parent is null, because "/" is the root test. isFolder tests the folder bit, so the root's 4097 counts as a folder. Worksheet and snapshot tests compare the type exactly, 2 and 8320. copyProperties merges with putAll rather than replacing, so properties already on the target stay unless the source overrides them. The type numbers become private constants here. Whether they clash with constants elsewhere still needs a look.

The engine also needs folder listing, recursive folder removal, and removeUser and renameUser wired through the runtime engine to its parent. A test should check that a top-level worksheet's parent is the root. It should also check that listing the root with the worksheet selector returns exactly that entry, and that removing the user removes the entry.